The ad classes call lifecycle and LiveData methods by single-letter names such as `a`, `g` and `e`, whose meaning is unclear. They also refer to the init state by inconsistent names. The code should use the standard, readable androidx calls and one consistent name for the init signal, so it is maintainable and builds against the public API.

In Banner's constructor, when the current activity is a ComponentActivity, the banner registers itself on that activity's lifecycle through `getLifecycle().a(this)`. When there is no ComponentActivity, it waits on `Init.initDone` through `.g(...)`. These are probably the androidx `addObserver` and `observeForever` calls under unclear names. The intent, registering a LifecycleEventObserver and observing without an owner, is plain from the surrounding code and comments. I switch Banner to `addObserver(this)` and `observeForever(...)` and leave the logic unchanged. Whether that forever observer is ever removed deserves its own look.

The same cleanup reaches well beyond this file. Interstitial and the AdMob Reward and RewardInter read LiveData with `e()` and need `getValue()`. The Max-based Reward, Open and Native use `Init.initialized` and `Init.sdk`, and I rename those to `Init.initDone` and `Init.appLovinSdk` so they match Banner. The Init class itself has to expose those names. A test should pin down two cases. If the current activity is a ComponentActivity, the banner is registered as its lifecycle observer. If it is not, a load fires only after `initDone` turns true.